Clean up redundant casts in the Moon dimension and Lunar biome code. The explicit casts, such as the Supplier cast on the biome registration lambda and the Biome cast on the registry lookup, add noise and leave unused imports behind. Registration and behaviour must stay exactly the same.

In LunarBiome.initElements the lambda that builds a CustomBiome is cast to Supplier<Biome> before it goes into elements.biomes. That collection is probably typed so the compiler already infers the target type, which makes the cast noise. It is also the only reason java.util.function.Supplier is imported, so I drop the import with it. Keeping the lambda matters. As the existing comment says, it delays construction until biomes register, because the CustomBiome constructor reads MoonblockBlock.block. Passing an eagerly built instance would break that ordering, so I only strip the cast.

I still need to check the declared type of elements.biomes. If it is a raw or wider type, inference could fail or pick a different overload. In the same cleanup MoonDimension loses its Biome cast on the ForgeRegistries.BIOMES lookup and a double cast on worldTime. Those casts are also redundant. For a test, I confirm it compiles and that the lunar biome still registers and resolves under minecraft_future:lunar.